The dual-connection test only exercises RCSP headphones. Nothing checks what the dual-connection screen does when BLE headphones restart after the setting changes. The screen should keep its loading dialog up until the headphones are back and linked again, then show the new state without closing. This reconnect path is easy to break silently, so it needs test coverage.

Today the `connectBle` helper builds a `GalvozoHeadphones`, registers it under the MAC, makes it current and connects through `DeviceManagerHolder.manager`. It never advertises the device. When the headphones restart after a dual-connection change, the manager probably has to find them again before relinking, so the helper should also advertise them through `DeviceSetUp.advertise` with `ble.advertisement()`. Putting this in the helper, not in the one new scenario, keeps every BLE-connected fake discoverable the same way a real device would be. I still need to check that the existing users of `connectBle` do not mind being advertised.

The new scenario goes at the end of the dual-connection test. First it lets the RCSP headphones go with `disconnectRcsp` and puts the phone back to ready, so the list connects the BLE device the normal way. Then it opens `DualConnectActivity` and taps the switch. The test should pin down several things. The headphones receive exactly one `oneDragTwo` command. The loading dialog is showing while they are away. After idling the main looper for four seconds, the manager reports BLE connected again and the dialog is gone. The switch shows checked and the activity is not finishing. That last check catches a screen that treats the restart's disconnect as a lost device and closes.